Every view lookup in Exit_Screen's setup is wrapped in an explicit cast to RelativeLayout, TextView or ImageView. The same pattern runs through the other activities. These casts are redundant and get flagged as lint warnings. The lookups should read plainly and be written the same way across the app, with no change in behaviour.

In Exit_Screen, after the screen metrics are read, six fields are assigned from findViewById with explicit casts: relative_top, relative_bottom, relative_toolbar, tv_exit, img_no and img_yes. The casts exist because findViewById used to return a plain View. Current AppCompat and SDK versions declare it generically, so the type is inferred from the field it is assigned to and the casts add nothing. I drop them and leave the rest of onCreate alone, including the typeface setup on tv_exit.

I am not moving to view binding here. That would be far larger and would change how every field is declared. Dropping the casts needs the generic findViewById, which probably requires compiling against API 26 or later. I still need to check compileSdkVersion. I make the same edit in the other activities, including Dialog.findViewById calls. Behaviour stays the same, so no new test is needed. A build and a quick launch of each screen should do.